The fitt order list screen passes extras to the manual-input and order-location screens using hand-typed string keys. A typo or a later rename of one of these keys would silently break the handoff. The screen should use the same keys that the receiving activities define.

In FittDetailListActivity, two click handlers build a Bundle with literal keys. The first uses "shoudong_key" for the order id and "order_key" for the type "fitt", then goes to the manual-input screen through UIHelper.showShouDongShuRu. The second uses "loca_key" for the whole fittDetail bean and then calls UIHelper.LocationOrder. The receivers are ShouDongShuRuActivity and LocationOrderActivity, and they probably read these keys back out. Nothing ties the sender's literals to the receiver's keys, so they can drift apart without the compiler noticing.

I'll reference ShouDongShuRuActivity.SHOUDONG_KEY, ORDER_KEY and LocationOrderActivity.LOCA_KEY instead. The values passed stay the same: the order id, "fitt" and the bean. FittDetailActivity has the same two handlers and needs the same fix, and so do the other call sites that still use literals (DeliveDetailActivity, FocusFourFragment, FocusMag). I'll confirm that each constant's value matches the old literal, so that nothing already reading those keys breaks. A test should launch each target screen from this list and check that it receives the order id, the "fitt" type and the detail bean.